The class behind each entry in the browser's operation menu is named MenuItem2. That name says nothing about what the class is, and it reads like an accidental duplicate of Android's own MenuItem. Give it a descriptive name that ties it to the operation menu. The class name should then match the adapter, holder and click listener that use it, so the menu code reads consistently and is easier to maintain.

Right now the operation menu in BatBrowser builds its entries as MenuItem2 objects: add as bookmark, Instapaper, settings, about and exit. Each one is a plain title and action pair that starts out as two empty strings. OperationMenuAdapter keeps them in a raw List and casts each element back to MenuItem2. OperationMenuHolder binds a row from one. OperationMenuItemClickListener casts adapter items to MenuItem2 to read the action string. None of this behaves wrongly. The only problem is that the name is unclear, so I'm renaming the class to OperationItem, which matches the OperationMenu* types around it.

Although the adapter's list is raw, a stale cast would still be caught at compile time. So every reference has to move together: the class file and its constructor, the imports and instance creation in BatBrowser, the adapter's cast and its javadoc, the holder's bind signature, and the click listener's cast. Keeping the class in the database package avoids touching the package structure. Titles and action strings stay exactly as they are, because the holder and listener match the action strings literally. The easiest check is a clean compile. A test should pin down that tapping each menu row still dispatches its action, and that each row binds without a ClassCastException. I should also grep the rest of the project for MenuItem2.